The probe operator's processing method exits early in several places: when nothing is left to dequeue, when a routing token is at the head of the queue, when a dequeue comes back null or empty, and when every tuple up to the routing token has been handled. Each of these exits skips the work that the end of the method is meant to do. The file-append helper can also leave its writer open if a write fails.

Right now the processing loop in STeMJoinProbeOperatorImp handles each "nothing more to do" case with an immediate return true. That happens when actualTupleToDequeueCount is zero or less, when the first queued item's class name ends in "RoutingTokenImp", when inputQueue.dequeue gives null or a zero-length array, and when extraTupleCounter reaches tuplesUntilRToken.length. Returning from inside the loop skips whatever comes after it. Those are all normal ways for the pass to end, not errors, so I want the loop to finish and let the method's usual exit path run. I'll replace each return with a break. I still need to check that each break is not sitting inside a switch or an inner loop, because then it would exit the wrong construct. I also need to confirm that the code after the loop returns a value the callers accept in place of the old true. A test should cover each of the five exit conditions, including a routing token at the head of the queue and a run where the tuples up to the token are used up, and check that the post-loop work now happens.

The append helper writes and then closes the BufferedWriter in sequence. If write or newLine throws, close is never called and the handle leaks. The outer catch only prints the message. Moving close into a finally guarantees it runs either way, and errors are still reported the same way. Try-with-resources would also work. A finally keeps the existing structure and the existing comment.